Null-parameter checks across the app go through a helper named j7.e_2, whose method names (e, j) say nothing about what they check. In SpinnerAdapter, for example, the constructor, onBindViewHolder and onCreateViewHolder all call it. Readers cannot tell what these guards do or what they throw. The checks should use the standard Kotlin runtime null checks, so their intent is obvious and the project does not depend on this helper. Behaviour for valid input must stay the same.

Today SpinnerAdapter guards its inputs with calls like e_2.e(contextParam, "context"). That covers context, list and listener in the constructor, holder in onBindViewHolder, and parent in onCreateViewHolder. Each call pairs a value with its parameter name, so it is probably a fail-fast null-parameter check. The name e_2.e hides that. The same helper appears in other classes, including RoundedBarRenderer, the scroll listeners, ItemPickListener, ListOptionsProvider and the search watchers. Some of those also use e_2.j before a throw null, which looks like the uninitialized-lateinit error.

I will use kotlin.jvm.internal.Intrinsics directly. It is already on the classpath for Kotlin code. checkNotNullParameter replaces e_2.e and keeps the parameter-name strings exactly as they are. throwUninitializedPropertyAccessException replaces e_2.j in the watchers. I could wrap the calls in a local helper with a clearer name, but that adds another indirection for the same job. I could also drop the checks, but callers probably rely on failing early, before the code dereferences a null. For this file the work is only the import swap and the five call sites. Nothing else in the adapter, such as the binding via m0_2 or the inflate call, needs touching. Every other file that imports j7.e_2, or calls it by full name, must move as well. Once none are left, I should look at whether the helper can go.

One thing to check is that e_2.e really matches checkNotNullParameter's semantics, including the exception type and message. A test should construct SpinnerAdapter with a null context, list or listener and assert that it fails with the matching parameter name. It should also check that non-null arguments still bind rows and create holders normally.